The lock-screen manager can't be used in this app yet. It calls thread, preference, context and ROM-permission helpers under names and signatures that don't exist in this project, so it doesn't build, and nothing starts it. I want it to use the helpers the app already has. Screen-off, screen-on and unlock should then open the lock page again as they are meant to, with the ad decision based on the auto-start permission. The last-click times and the battery percent should persist across restarts. Without this, no user ever sees the lock page.

LockScreenManager does three things. A receiver handles screen-on, user-present and screen-off. A set of static getters and savers keeps the last click time per lock-page entry, plus a battery percent. And isAutoStartPermissionGranted decides which screen event opens the page with an ad. The logic itself looks right to me. On screen-off it caches autoPermissionGranted, clears showAd and posts openLockScreenTask. On screen-on it posts the task with an ad only when the cached flag is true. On user-present it does the same only when the flag is false. Until the first screen-off, the flag is false, so the unlock path is taken, which is what the existing comment says.

The trouble is that every outside call targets something this project doesn't have. It posts to the UI thread through UiThreadUtils.runOnUi, from a package named "unnamed", which is unclear. It reaches preferences through PreferenceStore.of(AppContextHolder.get()). It lists ROM permissions through RomMatchUtils and reads entries with getType. It asks PermissionChecker.checkOp for the state. The project's own code has ThreadUtils, which LockScreenActivity uses, and AppContextHolder.getContext(), as AppSettings does. So I'll point each call at the real helper: PreferenceStore.getInstance, PermissionListUtil.getAutoPermissions, AutoPermission.getPermissionType and PermissionFixHelper.checkPermissionState. The arguments stay the same, and the granted test stays "== 3" for type 32.

I could wrap the old names in small adapter classes so this file stays untouched. I'd rather not. It would leave two spellings of the same helpers, and the lock page activity needs the real names too, so the adapters would only add indirection. Renaming at the call sites keeps the behaviour identical and the code consistent.

Some things outside this file have to move with it. PreferenceStore has getLong but no int getter, and getLastBootClickPercent needs one, so I'll add getInt next to getLong. The activity's router call and event-recording call need the same treatment. AppSettings needs the lock-page switches and the long get/put helpers the activity relies on. Most importantly, CleanerApplication has to call LockScreenManager.getInstance(this).startListening() after it registers AutoBoostReceiver. Without that, nothing ever receives the screen broadcasts.

Some edge cases need to survive the rename. If the permission list is null or empty, isAutoStartPermissionGranted returns true. The loop returns on the first entry of type 32, whatever its state, so a second type-32 entry is never consulted. What happens when no entry matches is in the code after the loop, and I'll check it rather than assume. The click getters must still default to 0 before anything is saved. saveLastBootClick must keep writing time and percent in one apply so they never disagree.

A Robolectric test should start the app afresh each time, since the manager is a process-wide singleton. It should send the screen broadcasts and check which one opens the lock activity, and with or without an ad. Screen-off should open it without an ad. Screen-on should open it only when the cached permission is granted, and user-present only when it isn't, including the first unlock before any screen-off. The test should also pin down the preference round trips: zero defaults, then saving a boot click and reading both time and percent back.